The HLS playlist tracker factory builds ExoPlayer's default tracker itself and wraps the playlist parser in an anonymous class so that every parsed multivariant playlist is converted and passed to the CDN variant switch. This couples the factory to tracker and parser internals and leaves the master-playlist hook stuck inside one class. I want interception of parsed master playlists to live in a reusable place, with this factory only reacting to each master playlist. The variant switch must behave as it does today: enabled only when a "1a" playlist has its "2a" twin, starting on "1a".

Today `createTracker` returns a `DefaultHlsPlaylistTracker` built from the given data source factory and load-error policy, plus an anonymous `HlsPlaylistParserFactory`. Its no-argument `createPlaylistParser` wraps the delegate's parser: after parsing, if the result is an `HlsMultivariantPlaylist`, it wraps it in an `HlsMasterPlaylist` and calls `onMasterPlaylist`, then returns the playlist untouched. The two-argument overload, used for media playlists, goes straight to the delegate. So this class carries a lot of player plumbing (`ParsingLoadable`, `HlsPlaylist`, `HlsMediaPlaylist`, the multivariant type) whose only goal is to learn when a master playlist arrives.

I want to move that plumbing into a separate tracker factory in the `xb` package, driven by a small listener interface with one `onMasterPlaylist(HlsMasterPlaylist)` method. This class then implements both `HlsPlaylistTracker.Factory` and that listener, and its `createTracker` just builds the shared factory with `this` and forwards the three arguments. I keep this class as the `HlsPlaylistTracker.Factory` rather than handing the shared factory out directly, because callers probably already construct it from a `ConfigSource` and `onMasterPlaylist` needs `source` to reach the `PlayerWrapper`'s `ExoPlaybackController`. `onMasterPlaylist` keeps its body, including the early exit when the player's `dataSourceFactory` is not a `ConfigRepository`; it only gains `@Override`.

The moved code has to preserve the exact behaviour. Only the no-argument parser should notify; media playlist parses through the two-argument overload must not. The notification fires after a successful parse, so a parse that throws never reaches the listener and the exception still reaches the tracker. The playlist returned to the tracker must be the original object, not the `HlsMasterPlaylist` wrapper. The tracker is still the default one with the supplied error policy and data source factory. Master playlists may be reparsed (for example on a new load), and each one should notify again so the switch restarts on "1a".

Beyond the new listener interface and shared factory, I should check other places that build trackers or wrap the parser the same way and could reuse the shared factory, and confirm nothing else calls into the removed anonymous class. A test should pin down that parsing a multivariant playlist calls the listener exactly once with a matching `HlsMasterPlaylist` and returns the same playlist instance, that media playlist parsing through either overload never calls it, and that a failing parse propagates without a callback.